Device registration for push notifications breaks on phones running an Android release newer than the SDK the app was built against. The service derives the release's codename by indexing into the list of version-code fields by SDK level. On newer devices that lookup fails, so the device never registers and never receives the server's settings. Registration should succeed on any SDK level, with the codename left empty when it is unknown.

Today registerDevice builds the model string by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That quietly assumes the field array is ordered by API level, has no gaps, and holds an entry for every level. None of this is guaranteed. Once SDK_INT is past the end of the array, the lookup throws ArrayIndexOutOfBoundsException before the registration call is ever made. Even when it stays within bounds, it can pick the wrong name.

I'll match on value instead. I loop over the public fields, keep only int-typed ones, and take the name whose getInt(null) equals SDK_INT. If nothing matches, versionName stays an empty string and registration still goes ahead. I catch IllegalAccessException and log it, which should never really happen for public static fields. If several fields share a value, the last one wins, and that's fine.

The test should raise SDK_INT above every known code, for example sdk + 5 through Robolectric's ReflectionHelpers, then run the intent service. It should check that the server's settings, such as the stored email, still arrive, and it should restore SDK_INT afterwards.